On the factory upgrade screen, the no-progress timeout stops working once the first package finishes. Each successful package stops the watchdog and re-enables the upgrade button, so a later package that stalls is never caught and the user can start a second upgrade while one is still running. A failure report leaves the watchdog ticking. The watchdog should stop when the upgrade fails or the screen closes, not after each package.

Right now timeoutHandler message 1 reschedules itself every 1000 ms until it hits the timeout. The old comment says only the timeout or a 4002 event ends it. In the 4002 branch, a non-empty packageName shows a toast, removes message 1, calls checkFirmwareUpgrade2(false) and re-enables upgradeButton. That stop is the bug. A 4002 marks the end of one package, not the whole upgrade. So when the server goes on to the next package, nothing watches lastProgressTime any more, and the button is clickable in the middle of the run. The 4001 branch is the real terminal failure. It re-enables the button but leaves the loop running, so the timeout can fire after a failure has already been reported. onDestroy unregisters from EventBus and tears down SocketManager but never clears the handler, so a pending tick can run against a destroyed activity.

I'll take the removeMessages call and the button re-enable out of 4002 and let checkFirmwareUpgrade2 decide what comes next. I'll stop the loop in 4001 and in onDestroy instead, and update both comments. I considered restarting the timer inside 4002, but that isn't needed: the loop keeps running and reads lastProgressTime. How the timeout branch itself finishes the upgrade I leave alone. Tests should check that the loop is still scheduled after a 4002 and the button stays as it was, that 4001 clears message 1, and that destroying the screen leaves no pending message.